The CompleteProfile response handlers each name the loading and error fields of the UI state differently: uiErrorType, errorState, errorType, loading, showLoader. This makes the state hard to follow and easy to misuse. Use one consistent loading flag and one error field in every handler.

UpdateSummaryResponseHandler writes its failure into uiErrorType on the CompleteProfileViewModel state. The language and experience handlers use loading and errorState. DeleteFileSuccessHandler uses showLoader and errorType. The UI therefore has to know which name each flow uses. The fix is to make isLoading and error the names everywhere, which fits what the new QR login state already uses. In this handler I only rename uiErrorType to error in the three copy calls. The logic stays the same: loading is set before the response is read, a null data becomes "API returned empty list", and only the first error message is shown.

The state data classes and any UI code that reads the old names have to change as well, probably in files I still need to check. While renaming, the language and experience error branches leave loading set to true, so I reset it to false there. A test should check that an error response ends with isLoading false and error set to the first message.